The background theme picker's grid cells do not show their theme pictures. The adapter is handed the list of images but seems never to keep it. Each cell should show the image for its theme, so users can see what they are picking.

The ThemeListAdapter constructor receives an Imageid parameter but never assigns it to the field. Whatever getView reads from Imageid is therefore probably the field's default, and the ivtheme image in each cell ends up blank or wrong. The fix is to store the parameter in the constructor. I'm keeping it to that one assignment rather than reworking how the adapter finds its images, because the fragment already passes the right array.

The existing test in ChangeBackgroundFragmentTest checks the selected icon and the check-mark visibility at positions 2 and 0. It never checks what picture a cell actually shows, which is how this slipped through. I'll extend it to build the view for position 2 from the grid's adapter, look up ivtheme, and assert that its drawable resolves to R.drawable.heart through the existing resId helper. That needs an ImageView import. I still need to confirm that heart really sits at index 2 of the array the fragment passes in, so the expectation matches the real order.